When the ad countdown ends on an even round and the user has already rated the app, nothing is shown: no rate prompt and no interstitial either. The intent is that the rate prompt replaces the ad only for users who have not rated, so rated users should get the ad. Separately, repeated AppLovin interstitial loads leave old ad objects alive, and a late load callback can show the wrong instance. Both should behave correctly.

In the countdown handler the outer condition only checks `count_get_ads % 2 == 0 && count_get_ads > 0`. The rated check sits nested inside it. So on an even round with `rate_app` true, the branch is entered, `show_rate()` is skipped, and the `else` that loads Admob or the other networks never runs. The comment above it already describes the intended behaviour. I'll fold the `rate_app` check into the same condition, so a rated user falls through to the normal ad loading. Odd rounds and zero are unaffected.

`load_ads_applovin` builds a fresh `MaxInterstitialAd` on every call and overwrites the static `interstitialAdmax` without calling `destroy()` on the previous one, so earlier instances linger. Worse, the `onAdLoaded` listener calls `interstitialAdmax.showAd()` through the static field. If a newer load has replaced it in the meantime, that shows an instance that may not be loaded. I'll destroy any existing instance before creating the new one. The new instance goes into a local that the listener captures, and `onAdLoaded` shows that captured ad, not whatever the field holds. In `onAdHidden` I'll destroy that captured ad before nulling the fields and calling `ads(0)`. Once destroyed, an old instance's callbacks probably stop, but the local capture keeps things correct if one still arrives.

A test should pin down that a rated user on round 2 gets the network load, not nothing. An unrated user on that round should still get `show_rate()`. Two consecutive AppLovin loads should destroy the first instance, and hiding an ad should destroy it before the next cycle starts.